On the text opt-in move-in checklist screen, the Yes/No segment can be left in an unclear state. When the notification view should not be shown and Yes is not meant to be preselected, the screen does not visibly select No. It only records that nothing was chosen. Separately, after the view is destroyed and recreated, the notification list should set up its layout and divider again. It should not depend on state left over from the old view.

Wanted: No is actively selected in that case, and the list is set up correctly each time the view is created.

Today, when the notification list arrives and `shouldShowNotificationView(list)` is false, the else branch only sets `mIsSelectedYesOrNo = false`. Nothing is clicked, so the segment control shows no choice. I will narrow that branch to run only when `shouldSelectYesSegementOption` is false. There it performs a click on `getFirstOptionView()`, mirroring how the true case clicks the second option, and then sets the flag. When `shouldShowNotificationView(list)` is false and `shouldSelectYesSegementOption` is true, neither branch runs, so an intended Yes preselection is probably not overwritten. I still need to check where that flag is set and whether the click listener handles being triggered programmatically.

`initNotificationRecyclerView` creates the `LinearLayoutManager` and divider only while `mLayoutManagerLinearLayoutManager` is null. Because the field outlives the view, a recreated view would skip that setup for its new RecyclerView. Clearing the field in `onDestroyView`, next to `mBinding = null`, fixes this and releases the old manager. I will adjust the comment to say "once per view". A test should cover three things: No is selected when the view is hidden and Yes is not preset; Yes is untouched when it is preset; the divider is applied once after the view is recreated.